Several controls on the live broadcasting screen do nothing or misbehave. Tapping the phone icon should let the anchor pick a contact from the address book, but it does nothing. Tapping "add product" should let them choose between adding a new product and adding an existing one, but it does nothing. The existing-product picker should show the space's products and let the chosen ones be saved as today's special, but it has no content or confirm action. Ending a broadcast should tear everything down exactly once, return to the previous screen once, and not restart the camera preview.

On the broadcasting screen, `addProduct()` has an empty body, so the `ll_ProductAdd` click reaches it and nothing happens. The click switch has no case for `ivPhoneIco`. `addExistProduct()` builds a `CustomDialog` and a `SpaceProductLayout`, sizes the layout and loads its list. It then calls `cdSelect.show()` without ever putting the layout into the dialog, so the user gets an empty window. Nothing collects the checked products either. All three are missing wiring, not broken logic.

For products, I'll have `addProduct()` show a plain `AlertDialog` with two items, "添加新商品" and "添加已有商品". Item 0 goes to `addNewProduct()` and item 1 to `addExistProduct()`. I could have added a second button to the bar instead, but the existing handler and both target methods are already in place, so a chooser needs no layout change. In `addExistProduct()` I'll wrap `llProduct` in a vertical `LinearLayout` with a "确定" button under it, and set that as the dialog's content. The button passes `llProduct.getCheckedItemIds()`, formatted through `FunCom.formatListToString`, to `updateTodayDiscount` along with the dialog, presumably so the dialog can be closed once the save finishes. That helper, and the list-to-string helper and the checked-ids getter, may be new or may need changes, so I still need to check them. Because the click listener is an anonymous class, `cdSelect` and `llProduct` must become `final`. For the phone icon, I'll start `Intent.ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` with a request code in `LiveUtil`, which means importing `ContactsContract`. Whatever reads the chosen contact in `onActivityResult` also needs a look.

The stop path needs care. The routine that stops the live broadcast calls `doStopLive()`, and as its own comment says, it always ends with `redirectTo`, which finishes the activity. `onDestroy` probably stops the live again whenever a channel id is still set, which would run a second teardown and a second server call. Setting `mLiveInfo.setChannelId(0)` right after `doStopLive()` marks the session as ended, and the later cleanup should then skip it. I should check that `onDestroy` really uses that id as its guard. `redirectTo()` can also be reached twice, for example from the stop routine and again from a back press or a late callback. It starts `MainActivity` and sleeps, so I'll return early when `isFinishing()` is already true. That way it does not launch the next screen again once the activity is already finishing.

In `setPlayButtonStyle()`, the recording branch calls `stopVideoRecording()` and then `initVideo()`. Once a broadcast is stopped, the preview should not be set up again on an activity that is about to finish, so I'll drop the `initVideo()` call. The branch that starts recording for status 0 or 2 stays as it is. Other flows may rely on re-init after a stop, so I should see whether any caller needs it.

The test should log in an anchor, set up the activity and wait for the space bar to appear. It then clicks `ivPhoneIco` and asserts that the next started-for-result intent is `ACTION_PICK` with request code 100. It clicks `ll_ProductAdd` and picks item 0 from the latest alert dialog. It should also cover item 1: check that products end up saved as today's special after confirming. Finally, it should end the broadcast and confirm that only one stop happens and only one `MainActivity` is started.